The shared camera is typed with an unclear name, com.badlogic.gdx.graphics.i, across the game. Its purpose can't be read from the code, and its methods are called through opaque names. The camera should be exposed under libGDX's real camera type so screens and input code are readable.

In GameCore, getFonts() overrides the LifecycleHook method. It returns assets.fonts typed as com.badlogic.gdx.graphics.i. That field is built with (800, 480), and the AssetLoader comment calls it the 800x480 camera centred on 0,0. So it is the orthographic camera despite the getter's name. Code that uses it calls camera.a(...) for unprojecting touches and reads batch.f for the combined matrix, which is hard to follow. I'll retype it as OrthographicCamera and keep the getFonts name for now. Renaming the getter would touch every implementer and caller of LifecycleHook, and that can be a separate step.

Here I only need to import OrthographicCamera and change the return type. The interface, AssetLoader, Screen, ActionScreen, ButtonGroup, ScrollPanel, MenuStage and BoardRenderer have to switch in step, including unproject, set, x/y and combined. Any other implementer of LifecycleHook still needs a look. The check is mostly that it compiles. A touch-hit test on ButtonGroup would confirm that unprojection still maps taps onto buttons correctly.